The component class and its nested builders and implementations (`AppComponent`, `ViewModelCBuilder`, `FragmentCBuilder`, `ActivityCBuilder`, `ServiceCBuilder`, `ViewModelCImpl`, `ActivityRetainedCImpl`) all take a trailing "marker" argument. The documentation says this argument is ignored. Yet it is declared as `SynDataFollowPrioriFactory`, a type unrelated to dependency wiring. This ties the component's constructors to that class for no reason and suggests the value matters. The marker should carry no type dependency and be plainly unused. Construction, providers and caching must behave exactly as before.

Each of these constructors takes a final `marker` parameter and never reads it. The bodies only store their real collaborators and build providers. Examples are `this.singletonCImpl = singletonCImpl`, the `DoubleCheck.provider(new SwitchingProvider<>(this, 3))` for `httpCache`, and the `lifecycleProvider` in `ActivityRetainedCImpl`. The `AppComponent` constructor's comment confirms the marker is ignored. Still, declaring it as `SynDataFollowPrioriFactory` makes every constructor depend on that type. A reader is invited to believe some factory instance flows through the object graph. That is misleading and creates coupling the wiring doesn't need.

I'll change the parameter type to `Void` in all seven places. `Void` can only ever hold null, so the signature itself says the argument carries no information.

I could drop the parameter entirely, but that changes the arity of every constructor. I would then have to touch every construction site and any subclass or reflective lookup that expects the two-, three- or four-argument shapes. Keeping the slot leaves the constructor shapes intact apart from the last type. I could also type it as `Object`, but that would still accept arbitrary values and keep the "maybe it matters" ambiguity. `Void` rules out passing anything meaningful.

The main edge case is callers. Callers that pass a literal null compile unchanged. Each class has a single constructor here, so there is no overload ambiguity from an untyped null. Any caller that passes an actual `SynDataFollowPrioriFactory` instance, or a variable typed as one, will stop compiling. I still need to search the project for every `new AppComponent(`, `new ActivityRetainedCImpl(`, `new ViewModelCImpl(` and the builder constructors, and make sure they pass null. Those calls probably sit largely inside this file, in the builders' `build()` methods and the component's own factory methods. Once every site is fixed, the import of `SynDataFollowPrioriFactory` in this file may become unused and can go, if nothing else here refers to it.

No behaviour should change. Field assignments, the `SwitchingProvider` ids and the double-check wrapping stay exactly as they are.

A test should construct `AppComponent` with an `ApplicationContextModule` and a null marker. It should then walk the chain: get an `ActivityRetainedCImpl`, then the activity, fragment, view-model and service builders and implementations. It should confirm each one holds the expected parent references. It should also check that the cached providers, such as `httpCache` and `lifecycleProvider`, return the same instance on repeated `get()`. A compile-level check that nothing outside still references the old marker type would be worth having too.